In CrxWebViewClient, the local variable that holds the extension script injected into popup pages is named bgJs2. The name says nothing about what it holds, and it hints at a background script that does not exist here. Readers of the injection code have to trace its use to learn that it is the crx runtime script, later filled in and appended to a script element. I want the variable given a clear, descriptive name so this block reads plainly. The change is a rename only, and the injected script and behaviour must stay exactly as they are.

In this block the code parses the HTML with Jsoup and creates a script element. It loads the script text from BaseApplication.getAppContext().getVellaNexCrxJs() into a local called bgJs2. It then takes one of two branches, depending on whether urlstr equals initializer.launchTask.popupUrl. Both branches replace the #yujianreplacelocalUrl#, #yujianreplacelanguage# and #yujianreplacelocalId# placeholders and append the setManifest and setMessage calls, a window.close override and extraScript. The popup-url branch uses launchTask.language and the other branch uses the device locale. Only the else branch also sets JSInterface.type to "pop". Each branch then appends the result to the element with appendText. The name bgJs2 is unclear, and the "2" suffix suggests a sibling variable that does not exist in this scope.

I'm going to rename it to crxScript, because the value is the crx runtime script in both branches. A name tied to one branch would mislead. I'm doing a pure rename rather than pulling the duplicated string building into a helper. A helper would also tidy things up, but it mixes a behaviour-sensitive refactor into what should be a trivial change, and the two branches differ in subtle ways: the language source and the JSInterface.type prefix. I'm leaving the _language local alone.

The variable is declared and used only inside this anonymous block, so no other file or member needs to change. The only thing to check is that crxScript does not shadow or clash with another name in the enclosing scope, and that the compiler accepts it. Every string literal, the mix of replaceAll and replace calls, and the concatenation order stay character-for-character the same. A test, if one exists, should confirm that the script text injected into the head for both the popup-url case and the other case is byte-identical before and after the rename.